The slot screen mishandles two situations. After the server accepts an order, tapping Play again while the reels spin toward the result is not blocked, so a second play can start. When no order is placed, because the server refuses it or cannot be reached, the reels are left as they are and the price already taken from the shown balance never comes back. Both should behave correctly.

Today, when the handler gets message 4 (order accepted), it sets `playing = false` before stopping the reels and restarting them with `slotMachine.start(6 - level)`. The screen is marked idle while the reels are still running to the server's result, so a tap on Play then is not ignored. I drop that reset so `playing` stays true until the reels stop. Where it goes back to false once the result arrives still needs a look, probably the `awaitingResult` path. The failure paths are the network failure callback, the branch that handles the refusal (the test expects a "Recharge Tip: " alert for it) and the branch that logs `responseBody` for any other error. Each only shows a message on the UI thread. Nothing clears `playing`, stops the reels or restores `balance`.

I add a message 3 that sets `playing = false`, stops `slotMachine`, adds `game.getPrice()` back to `balance` and refreshes `accountText`. Each of the three failure paths sends it through the handler, so all of it runs on the main thread like message 4 does, and the refund logic lives in one place instead of three. Tests should check two things. First, a tap during the accepted-order spin leaves the account at 990, and after the win both the shown balance and the server cash are 1010. Second, a refused order and an unreachable server each leave the shown balance back at 990.